The fold callbacks on API call results go by different names from one call site to the next: onApiFailure, ifBusinessError, onUserError, unsuccessful and others. The same three outcomes should have one vocabulary everywhere, so that handling code reads alike and is easier to review and maintain.

In this action, fetching the SelvaTec URL folds the service result with onApiFailure, onNetworkFailure and onUnexpectedFailure. Each one logs and maps to a PaymentUrlSource.UrlResult: GenericError for API and unexpected failures, NoConnectionError for connectivity. Elsewhere the same three outcomes are called ifBusinessError/ifClientError/ifTechnicalError, onHttpFailure/onConnectivityFailure/onGenericFailure, or success/unsuccessful/failure/exceptional. The cause is naming drift, not behaviour. I'm settling on onApiError, onConnectivityError and onGenericError, plus onIntercepted where a fourth outcome exists. Here that is a pure rename, and the bodies stay as they are.

The renames have to land together with the fold signature they call, probably in a shared result type. Otherwise named arguments stop compiling. Call sites that used a single onFailure plus extra branches, like the user flags action, need their branches mapped carefully, and I'll look at those one at a time rather than rename them mechanically. A test here should pin down that a connectivity failure still yields NoConnectionError and that API and generic failures yield GenericError.